The retention "thank you" screen's view binding only exposes the action button and the action text. The layout also has a primary and a secondary button, and screen code needs to wire click handlers to them. Right now there is no typed way to reach those two buttons through the binding. The binding should expose both, and bind() should still fail fast with a clear message if either one is missing from the layout.

RetentionThankYouBinding holds the root LinearLayout, actionButton (an AppCompatButton) and actionText (an AppCompatTextView). Its bind() looks each one up with findViewById and throws a NullPointerException naming the missing ID. Callers that want the layout's primaryButton and secondaryButton have nothing on the binding to use, so they would have to call findViewById themselves, which defeats the point of the binding. I'll add two public final AppCompatButton fields, primaryButton and secondaryButton. The private constructor takes them as extra parameters after actionText. bind() resolves R.id.primaryButton and R.id.secondaryButton using the same null check and "Missing required view with ID:" message as the existing views, so a layout without them fails in the same predictable way.

I'm treating both as required views rather than nullable ones. That follows the existing pattern, and sibling bindings such as WhyCancelingMembershipBinding are gaining required views in the same way. The layout resource probably needs a look to confirm that both IDs exist and are AppCompatButton, because a wrong type would only show up as a ClassCastException at runtime. The constructor is private, so its only call site is bind(). A test should inflate the layout, check that both new fields are non-null, and check that binding a root missing either ID throws with that ID named in the message.